The offline songs list adapter refers to its text colours and row layout by hard-coded integer resource IDs instead of named resources. These numbers are unreadable, and generated resource IDs can change whenever resources are added or removed, so the list could silently pick up the wrong colour or inflate the wrong layout. The adapter should refer to these resources by name, keeping today's colours for playing and non-playing rows and today's row layout, matching how the other list adapters are being cleaned up.

In `OfflineSongsAdapter`, the bind logic compares the controller's current `mediaId` with each row's `mediaId`. It shows `animationEq` and colours the title, artist and duration with the literal colour IDs 2131099821 and 2131099822. Otherwise it resets them to 2131100587 and 2131100589 and hides the animation. `onCreateViewHolder` inflates 2131558669 with `attachToRoot` false. These literals work only as long as the generated `R` table assigns the same numbers. Any resource added or removed elsewhere can shift them, and nothing in the compiler would catch it.

I'm replacing each literal with the named `R` reference that the same number maps to, and importing `melody.offline.music.R`. 2131099821 becomes `R.color.color_primary`. 2131099822 becomes `R.color.color_primary_light`, which the duration keeps sharing with the artist. 2131100587 becomes `R.color.white` and 2131100589 becomes `R.color.white70`. The layout 2131558669 becomes `R.layout.offline_list_item`. I'm using the same names the liked and responsive adapters use for the same numbers, so the three adapters stay consistent. The matching rule and `activity.getColor` stay as they are.

The imported `OfflineListItemBinding` hints that I could switch to its generated `inflate`. I'd rather keep the manual `findChildViewById` chain, because it reports the first missing child through `missingId`. The child-view lookups such as 2131362220 still use literal IDs and need a separate look. A test should bind a row whose `mediaId` matches the playing item and check the primary colours and visible equaliser. It should bind a non-matching row and check white/white70 and `GONE`. Rows sharing the playing `mediaId` should all highlight. Inflation should succeed with the named layout.